Several UI tests simulate a keyboard search by hand, each in a slightly different way. Some focus the box first and some don't, and the order of set-text and focus varies. Searches should run through one shared, consistent sequence that matches what a user does, so tests stop drifting apart.

The test helper class AppHost already collects shared gestures like tap, settle and idleUntil, but searching is repeated inline in each test. LogisticsTest and MyOrdersTest call requestFocus, mark the box as the current focus through the shadow activity, set the text and fire IME_ACTION_SEARCH. AgentOrdersTest skips requestFocus. SearchTest sets the text before marking focus. StoreTest fires the empty search without setting any text. Handlers that check focus or the current text could behave differently depending on which test reached them. I'll add one static helper taking the activity, the EditText and the word. It focuses, sets the focus on the shadow, sets the text, then sends the search action.

Every caller then goes through this helper. Empty-input cases pass "" so the text is set explicitly, and the now-unused EditorInfo and shadowOf imports come out of those tests. MyOrdersTest's second search now re-focuses too, which is harmless. The tests should still see the "搜索内容不能为空" toast on empty input and the same found or missing results as before.